When the crash screen sends a report email with a screenshot attached, the screenshot is handed over as a raw file path. On newer Android versions the app crashes or the email app cannot read the attachment. The screenshot should attach reliably on current Android versions.

In CrashActivity, when screenshot is true, the share intent gets type image/jpeg and an EXTRA_STREAM built with Uri.parse("file://" + mPath). Since Android 7, passing a file:// URI out of the app through an intent throws FileUriExposedException once the app targets 24 or higher. Even without that exception, the receiving email app often cannot read a file that only our app can reach. The fix is to expose the file as a content:// URI through FileProvider and grant temporary read access with FLAG_GRANT_READ_URI_PERMISSION.

The project seems to already declare a camera file provider under the authority getPackageName() + ".camerafileprovider", backed by res/xml/camera_photo_paths. I would reuse it rather than add a second provider. I still need to check that its paths actually cover the folder mPath points to. If they don't, getUriForFile throws IllegalArgumentException, so the paths XML may need a new entry. The android.net.Uri import goes, and androidx.core needs to be available. A test should share a real screenshot and confirm the URI scheme is content and that the chosen email app can open the image.